The data-binding classes register id-only views in sViewsWithIds with raw integers such as 2131363368. Those numbers break whenever resource ids are renumbered, and nobody can tell which view they mean. Each entry should name its view through the generated R.id resource instead.

In MapStyleOptionBindingImpl the static block fills sViewsWithIds with three literal ids mapped to slots 4, 5 and 6. The comment says those slots become the three TextViews given to the super constructor. The literals only match as long as the current R numbering stays put, so any new or removed resource can make mapBindings put the wrong view, or none, into those slots. I will use R.id.map_style_terrain_label, R.id.map_style_hybrid_label and R.id.map_style_satellite_label and import com.zenretia.app.R. The slot numbers stay the same, so which label is paired with which slot has to come from the layout and not from how the numbers happen to sort. The same cleanup runs across the other binding classes, some in Java and some in Kotlin.

A test should inflate the layout and check that each label field refers to the view with its expected id.